On the region binder map screen the map cannot be moved or zoomed. Every touch is used up as a region pick, so the first finger lift selects a region and restarts the app, even at the end of a drag. The map also opens at a default position, not at the user's current region. The map should open centred on the current region with its neighbours visible. Dragging and pinching should pan and zoom normally, and only a plain tap should pick the region under it.

Right now the touch listener on mapView acts on any ACTION_UP. It converts the point through the viewport's fromScreenPoint, logs "map click" and calls selectRegionAt. It then returns true, so the map never sees the event. That is why panning and zooming are dead, and why the end of a drag counts as a selection. openMap only reads offline_map_name and loads the offline file if one exists. It never positions the map, so the user starts wherever the map's default is.

I'll put a GestureDetector in front of the map and move the selection logic into onSingleTapConfirmed. A drag or pinch then no longer counts as a tap. The listener feeds every event to the detector and returns false, so the map keeps handling move and zoom. I could keep the ACTION_UP check and add my own distance and time thresholds, but the detector already tells a tap from a scroll or a double tap. onSingleTapConfirmed is posted after the double-tap timeout, so the selection happens on the main looper a little later, not inline with the event. In openMap I'll read latitude_center and longitude_center from the same MyPreferencesManager and call setMapPosition with scale 1 << 7, which should leave the neighbouring regions in view. Double.parseDouble will throw if those preferences are empty. I need to check that they are always set before this screen can open.

The test should seed the centre preferences and assert the map opens at longitude 11. It should then dispatch a horizontal drag and idle the looper. After that it should assert that the longitude moved below 10.9 and that no activity started. Finally it should tap the centre, idle the looper again, and expect StartActivity to be launched.